When I extract selected entries from a RAR archive, the extraction picks up unrelated files. Selecting a folder "a/" also pulls in "ba/y.txt", and picking a file extracts any entry whose path contains its name. Directory entries also get reported with a wrong size. Only the selected file, or everything inside the selected folder, should be extracted.

Right now the extraction loop decides what to extract by checking whether the archive entry's name, with "/" turned into "\\", equals the selected PackItem path or merely contains it. A substring test is wrong in two ways. "ba\y.txt" contains "a\", and a selected plain file matches any longer path that happens to include it. The fix is to keep the exact-equality branch and otherwise match only when the selected path ends with "/" and the entry name starts with it. So folders take their descendants and files take only themselves. The same substring test sits in the zip progress dialog and in PackLoader, so those need the same startsWith treatment.

Directory headers also reach the progress code. Once the directory is created, I skip them when localFileHeader.n() is true and advance with rarArchive.d(). I am not sure what n() means. That it marks a directory is only my inference, and I need to confirm it. Progress then uses the header's getFullUnpackSize() and no longer rarEntry.getSize(). A test should select "a/" in an archive that also has "ba/" and a top-level file, and assert that only a/'s contents are extracted.